The public vote task screen has three rough edges. A task whose "coupons" value comes back empty or as the text "null" makes parsing fail. Camera shots are capped at two images even though the rest of the picker uses a shared image limit. When the photo upload fails, the loading dialog stays up and the user gets no feedback. Each case should behave sensibly.

Right now the JSON handler calls Float.valueOf on whatever string sits under "coupons". An empty string or the literal "null" (which the server probably sends for unset values) throws NumberFormatException. That likely aborts the rest of the parsing for that task. I'll read the string once and treat "" or "null" as 0, which matches what the existing code already uses when the key is missing entirely. Numeric text, including integer text like "150", still goes through Float.valueOf as before. I'm checking for the string rather than calling isNull because getString already returns the text "null" in that case, and the empty string needs handling too.

In the camera case of onActivityResult, the check is tempSelectBitmap.size() < 2, a hard-coded limit. I'll compare against PublicWay.num instead so camera shots follow the same limit as the album picker. The value of PublicWay.num is worth a look to confirm it's the intended cap.

The upload task's onFailed is currently empty. I'll dismiss loadingDialog (null-checked) and show a "请检查网络" toast. Tests should cover: "", "null" and "150" for coupons; that a camera shot is accepted below PublicWay.num and dropped at it; and that a failed upload clears the dialog and shows the toast.